On the doctor info screen, typing a consultation price that is not a valid number (for example just ".") and confirming it crashes the app. Instead, the entry should be refused with a "请输入正确的费用" toast, the screen should stay open, and the displayed price should stay unchanged. This applies to both the ordinary price and the video price dialogs.

Both price dialogs in DoctorInfoActivity run the same check on the field first: if the x helper on etContent says it is not empty, the text goes straight into Double.parseDouble and then to setDoctorInfoNew2, with -2 marking the slot that is not in use. The emptiness check does not stop text that is not a number. So an input like "." gets past it, parseDouble throws NumberFormatException, and nothing catches it inside the click listener, so the activity crashes. The fix is to catch that exception around each call and show MyToastUtil.showCustomToast with "请输入正确的费用". Checking the text beforehand with a regex would mean a second parse rule that could disagree with parseDouble on inputs like "1e3". Catching the exception keeps parseDouble as the only rule.

Both listeners need the same guard. Because the exception is thrown before setDoctorInfoNew2 runs, no request goes out and the displayed price keeps its old value. A test should open the screen as a logged-in doctor, note tvPrice11, enter "." through llPrice11, and check that the toast text is right and that tvPrice11 has not changed.